The security manager's encryption and compression switches, isEncryptionSupported and isCompressionRequired, are now read as Kotlin properties rather than called as functions. The contact provider, the kids contact provider and the logs model loader still call them with parentheses, so those call sites no longer compile. Every caller should read the two values the new way while still building contact, logs and sec-tag files exactly as before: the same data passed to encryptData, and the same compression flag handed to the file objects.

Right now SaContactB2ContactProviderImpl calls SaContactSecurityManager.isEncryptionSupported() and isCompressionRequired() in three places: when it builds the contact JSON file, the logs file and the "SASecTagsJSONFile" file. In each place the first value goes to encryptData as its second argument and the second value becomes the isCompressed argument of SaContactB2ContactFile. SaContactB2KidsContactProviderImpl and SaContactB2LogsModelLoader use the same two calls in the same way. With the manager reworked to expose these as properties, Kotlin rejects the function-call syntax, so I only need to drop the parentheses at each site.

I could keep function-style wrappers in the manager so these callers stay as they are. That would leave two ways to read the same flag, though, and property access is the normal Kotlin form. Because the names begin with "is", Java callers probably still see an accessor with the same name, so any Java code should keep compiling, but I'll confirm that. The other file I still need to check is the manager itself. If these values can change while the app runs, the properties need custom getters that are evaluated on each read, not values computed once at startup. Otherwise a later change to the setting would quietly be ignored here.

Beyond these three files, I'll search the project for any remaining parenthesised calls. A test should pin down that, with encryption and compression switched on and switched off, encryptData receives the matching flag and the contact, logs and kids file objects get the matching compression flag.